The filter engine's native library is absent on the host, so tests only see what the app hands the engine if they opt in one by one, and they do so by borrowing a helper that lives inside the SDK trip test. Tests that don't opt in, including the app start, run against the bare stub. What the engine keeps is never cleared between tests, and tick files ignore the directory the engine was set up with. I want every test and the app start to see the same engine behaviour, each test to start clean, and tick files written where the engine was told to write them.

Today the engine is played by a shadow of FilterEngineStub that lives inside SdkTripTest. It records every pushJSON, pushJSONListEntry and pushJSONCompensatingLag as a name and JSON pair. It keeps the listener handed to setListeners. On closeFile it writes the tuples taken since the last close, as one JSON object, into a file named from a fixed base plus a running count. AppDriveTest and SensorEngineDriveTest reach into SdkTripTest for that shadow. Each of them, like SdkTripTest, also has to list FilterEngineStub in its own instrumentedPackages. Any test that forgets gets the bare stub, and so does the app start in every other test.

There are two further faults. The static state (tuples, listener, closed, written) lives as long as the JVM and nothing clears it. A later test inherits the earlier test's tuples. Worse, written still points past them, so the next closeFile skips or mixes data depending on the order the tests run in. Also, closeFile always writes into the app's private "fil" directory. It ignores the directory the engine was initialized with, so it doesn't do what the library does.

I'll move the shadow into AppStartTest, which already holds the Play services shadows that the host applies everywhere. I'll make it public so the other tests can read its tuples and listener. The doc comment will say that robolectric.properties names it beside those shadows. That file has to gain the shadow and the FilterEngineStub instrumentation, and I still need to check how it lists them today. The other option is to keep the per-class @Config and just fix the state. I'm not doing that, because it leaves the start of every other test on the bare stub and keeps the odd dependency of two app tests on an SDK test. Once the host supplies the shadow, SdkTripTest, AppDriveTest and SensorEngineDriveTest drop the shadow and the FilterEngineStub package from their @Config. SdkTripTest's and AppDriveTest's doc comments then point at AppStartTest.NativeFilterEngine. AppStartTest gains the Gson, file and collection imports that the body needs.

For clean state I'll add a static method marked @Resetter. It clears tuples and the listener and sets both counters back to zero, all under the tuples lock so it can't interleave with a closeFile in progress. Robolectric calls resetters for registered shadows between tests, so each test starts on what amounts to a new device. Resetting closed as well means file names start again from the same base, which is harmless because the app's files directory is per test.

initialize will record the directory from its eventName argument as an instance field. The engine's first argument is what the program passes as the engine's directory; that reading comes from how the program calls it and is worth rechecking. closeFile writes there. If closeFile runs before any initialize, the directory is null and it falls back to the "fil" directory as before, so nothing that worked before starts throwing. The directory is per instance while the tuples are static, which matches one engine per process.

The tests should pin down three things. First, SdkTripTest still sees the trip's tuples in the uploaded tick files and can fire an impact through listener. Second, AppDriveTest and SensorEngineDriveTest still get non-empty tick files without any engine config of their own. Third, a test that runs after a trip test starts with no tuples and no listener, whatever order the tests run in.